When a QR code is decoded from a picked image, the scan activity shows that image as the result. It does this through an explicitly typed local bitmap. The call should be simplified so the activity no longer depends on the bitmap type directly, and behaviour should stay the same.

When a decode succeeds, the scan activity stops the camera and sets the result points. If mPicPathStr is non-null, it asks QRCodeUtil.getDecodeAbleBitmap for an image from that path. It stores the image in a local typed as Bitmap, passes it to mZXingView.setResultView, and then clears mPicPathStr. The Bitmap local and its import are the only reasons this activity touches android.graphics.Bitmap. I want to pass the helper's result straight into setResultView. That drops the local and the now-unused import, and the activity stops pinning a concrete type between the two calls. This probably goes with work elsewhere on the decode helper or the result view, and that work needs a look to confirm the two signatures still agree.

Behaviour stays the same. The helper is called only when mPicPathStr is non-null, and the path is still reset afterwards. The activity does no null check on the returned image either before or after the change, so whether setResultView copes with a null return still needs a check. A test should pick an image and decode it, then check that the result view gets the image and that mPicPathStr ends up null.